In the sensor data graph fragment, the local variable that holds the right-axis maximum for the clear row is named `greaterThanOne`. That name is misleading, because the value is floored at 5, not 1. Rename it so it says what it holds, which is the clear row's axis maximum. Readers of the scaling logic should not be misled about the bound.

The code computes `theClearRowMax` as the line data set's Y max expanded by 20%. If that is below 5 it is raised to 5. The result is stored in `greaterThanOne` and passed to `yCombinedAxisRight.setAxisMaximum`. The comment already explains the intent: a clear value of 3 gives 3.6, which becomes 5, and 100 gives 120. The name suggests a floor of 1, which contradicts both the code and the comment. I rename the variable to `clearAxisMaximum`. That matches `axisMaximum`, which the left axis already uses.

This is a pure rename inside one block. The ternary, the threshold of 5, and the left-axis settings (`axisMaximum` and minimum -1) stay the same, so behaviour does not change. I only need to update the single use at the `setAxisMaximum` call. A test, if any, only needs to confirm that the right axis maximum is still 5 for small clear values and 1.2 times the max otherwise.